The automation code that clicks dialog buttons and waits for widgets still reaches into UI classes through opaque names like `v`, `zi`, `hl()`, `dc` and `if_.oc()`. Those names say nothing about intent and tie automation to internals. Automation should go through descriptively named types and accessors so the dialog-click and wait logic is readable and survives refactoring. Its behaviour should stay the same.

In `DialogButtonClickTask` I take the first entry of `gd.mE()`, cast it to `com.solvavo.api.ui.v` and click through its `zi` field. Index 0 clicks positive (-1) when `hl()` returns 2 and neutral (-3) otherwise. Index 1 clicks negative (-2), and any other index clicks neutral. The UI side now exposes these as `AlertPopup`, a `dialog` field and `getButtonType()`. So I switch the cast and the member accesses to those names and leave the switch, the button codes and the `LOCK.notify()` exactly as they are. I keep `gd.mE()` as the way to reach the list, since that is what the UI side still offers.

This is a rename, not a behaviour change. I still need to check that `AlertPopup.dialog` is the same AlertDialog instance `zi` was and that `getButtonType()` returns the same values `hl()` did. Otherwise the index-0 branch would quietly pick the wrong button.

`AutomationWaits` moves to `MapWidgetView`, `FormRegistry.getCurrent()` and `getID()`. It also reads the widget list through `gd.mE()` in place of the direct `gd.UN` field. Other callers of these names probably need the same update.

A test should pin down the mapping from button index to button code for every branch, including index 0 with a button type of 2 and with some other value.